This activity, like several other classes in the app, does its null checks and equality checks through a helper class imported from `k.p.c`. Its methods have single-letter names such as `g`, `b`, `f`, `e` and `a`. A reader cannot tell which check is which, or what exception each one raises, without opening the helper. The activity should use the standard Kotlin runtime intrinsics under their readable names, and behave exactly as it does now. The same cleanup should apply to the other classes that use the helper, and any stale imports should be removed.

Right now every guard in this activity goes through `Intrinsics` from `k.p.c`. That covers the `context` check in setup, the `paintEvent` parameter checks in the two EventBus handlers, and the `url` and `mRewardedAd` property checks. It also covers the non-null checks on views, animators and fragment transactions, the missing-name check in `savePaintResult`, and the `artItem.svgFileName` comparisons that choose `artUrl`. The code already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is already a dependency. That makes its `Intrinsics` the natural replacement. A parallel helper with unclear names is the thing to drop.

I can work out which method means what from the call sites. `g` always gets a property-style name such as "url", "context" or "mRewardedAd" in a branch where that field is null, so it is `throwUninitializedPropertyAccessException`. `f` gets parameter names such as "paintEvent", so it is `checkNotNullParameter`. It needs the value as its first argument, which is null in those branches, so it still throws. `b` takes a value plus an expression string like "supportFragmentManager.beginTransaction()", so it is `checkNotNullExpressionValue`. The no-argument `e` before the `name == null` throw is `throwNpe`, and `a` in the comparisons is `areEqual`. The `throw null` that follows each guard can stay. It only marks the branch as terminating, because the intrinsic throws first.

There are two other options the code invites. One is to keep the `k.p.c` helper and give its methods readable names. The other is to write plain `Objects.requireNonNull` calls or explicit throws by hand. The first still leaves a second copy of the Kotlin runtime's job. The second would change exception types and messages in some places. For example, the uninitialized-property path would stop raising its specific exception, and anything catching or logging it would see something different. Calling the real intrinsics keeps the same contract with clearer names.

A few edge cases need attention. In the `subscribe` body, `context` is `VeldeRoActivity.this`, so that null branch can never run; converting it is harmless. `checkNotNullExpressionValue` on `stringExtra` means a launch without `remote_url` still fails at once, as the comment there says, and the exception type should be checked against what the current helper throws. The `areEqual` calls must stay null-tolerant, because `svgFileName` or `colorPathJson` may be null. `Intrinsics.areEqual` handles null on either side, so the "colors unchanged, skip update" shortcut keeps working.

Other classes need the same change. `ArtsEntryDialog`, `PaintStreamDecoder` and `ColorLineView` call a differently named helper, `k.p.c.h_2`, with the same single-letter methods, and should switch to `kotlin.jvm.internal.Intrinsics` too. I also want to remove the `unnamed.PaintHelpClickListener` import here, which probably has no remaining use; a compile will confirm that. There may be more files still referring to `k.p.c`. A project-wide search for the package, followed by a build, should catch them before the helper itself can go.

For tests, I want a few behaviours pinned down. `savePaintResult` with a null `remoteUrl` should throw the uninitialized-property exception naming "url". `onPaintFinished` and `onPaintMessageEvent` should reject a null event. The save path should still find the matching `artUrl` by `svgFileName`, and should still skip the update when `colorPathJson` is equal. A build check that no source imports `k.p.c` would stop the old helper from creeping back in.